The main screen opens straight onto the earnings tab, and there is no home page. Users want a home tab placed first in the bottom bar that shows the feed, banners and announcements. Existing tab behaviour, such as reselecting a tab to refresh it, must keep working.

Right now MainActivity builds three tabs in ll_tab: proceeds, person and task, in that order. The first tab, proceeds, is what shows on launch, so the start test asserts three children and a visible profitBalance. I'm registering a new home fragment ahead of the proceeds tab. That makes four tabs and shifts every existing tab one position to the right. Putting it first is what makes it the default screen, instead of adding it at the end of the bar.

The shift breaks any test that picks a tab by index. In StartTest, the landing assertions have to change to four children, with pull_scroll_view shown and profitBalance hidden. The person tab is now child 2, so both clicks move there and the reselect event should carry tab 2. The other tests change the same way. PersonTabFragmentTest clicks index 2. ProceedsTabFragmentTest now has to click index 1 first to reach proceeds at all, then index 2 to leave. The home fragment also gets its own test.